Several custom views misbehave in edge cases. ScratchView ignores a slow drag: small finger moves never add to the scratch path, even after the finger has moved well away from the last drawn point. ScratchView may also fail to draw when no theme picture was supplied. AdContainerLayout in layout mode 4 probably does not measure correctly when it has no children. Each case should behave sensibly and be covered by tests.

The existing ScratchView test sends a down event and a small move, and checks that the path bounds stay at the single point 10,10. That part is fine. The problem is what comes next. The view probably measures each move against the previous touch position instead of the last point it drew. During a slow drag every step is then under the threshold, so nothing is ever drawn. I want the comparison made against the last drawn point, so the small moves add up. The test should send a further move to 14,14 and expect bounds of 10,10,14,14, then keep the existing move to 40,30. The first small move must still not draw. For the missing theme picture, I create a ScratchView from the base context, assert that background is null, give it a 20x20 scratchBitmap and call draw on a Canvas. The draw path has to handle a null background rather than assume one exists, and the test passes simply by not throwing.

For AdContainerLayout, the mode 4 measure logic probably assumes a first child and derives its size from it. I want an empty container measured with designWidth 200 and designHeight 100 and the same specs as the populated case to report a measured width of 400. That value is likely based on the given width and design ratio, but I should confirm it against the measure code. The other view fixes belong in their own classes.